Several screens (the new-message chat, messages, create request, edit worker, profile/configuration, inventory and probably others) each build the same top bar by hand: a title plus a back arrow labelled "Volver" that calls onNavigateBack. Every copy carries its own imports and its own opt-in to the experimental Material 3 API. We want one shared back top bar used everywhere, so these screens look and behave the same and can be changed in one place.

Right now ChatScreen wraps its Scaffold's topBar in a TopAppBar titled "Nuevo Mensaje", with a navigationIcon that is an IconButton holding the auto-mirrored ArrowBack icon, content description "Volver", wired to onNavigateBack. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). MessagesScreen, CreateRequestScreen, EditWorkerScreen, ProfileScreen and InventoryScreen repeat the same block with only the title string changing. That duplication is the problem: any tweak to the back bar means touching every screen, and the copies can drift.

I'll use a shared composable, BackTopBar in app.ui2, that takes a title and the back callback, and call BackTopBar("Nuevo Mensaje", onNavigateBack) here. I'm choosing a plain title string over a composable title slot because every call site passes static text. The opt-in moves into that one helper, so ChatScreen drops its @OptIn along with the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports; Text stays because the body still uses it. In screens that still show icons elsewhere, such as the Add FAB in MessagesScreen, Icons and Icon must stay. CreateRequestScreen needs a look to confirm it actually imports BackTopBar, since it sits in a different package. A UI test should pin the title text, a back button described as "Volver", and that tapping it calls onNavigateBack exactly once.